The sticker list model no longer builds because the `HomeApi` and `GoodsApi` objects it imports no longer exist in their old packages. The home repositories and presenters need to build again against the current network layer. The model must keep its contract: a page-only list load and a load that passes two integers through.

Right now `StickerListRepository` imports `homepage.api.HomeApi` and `common.data.remote.api.goods.GoodsApi` and forwards to `HomeApi.fetchStickerList(page)` and `HomeApi.fetchStickerPage(page, pageSize)`. Those sources are gone. The home endpoints now sit on `data.remote.StickerRepository` and the goods calls on `app.core.lib.base.network.CommonRequest`. I import both under the old names with `as` aliases. That way the rest of this file, including any purchase code that uses `GoodsApi`, keeps compiling without touching each call site. The sibling models (Series, Selection, Serial, Recommend, Sticker) get the same import treatment.

For the two forwards, I call the concrete methods by their real names instead of relying on compatibility wrappers. `fetchStickerList` goes to `fetchHiddenStickers(page)`. That differs from the wrapper named `fetchStickerList`, which maps to `fetchNewStickers`, so I should confirm that the hidden list is really what this screen wants. `fetchStickerPage` goes to `fetchStickersByCategory`. Its parameters read (page, pageSize), but the presenter passes (cateId, page), so I need to check the argument order and meaning. As before, nothing range-checks these values. A test should pin down which endpoint each method reaches and that both integers arrive in order.